On devices running Android 12 or newer (the app targets 34), an incoming push message never becomes a visible notification. The platform rejects the tap intent the messaging service builds because it declares neither mutable nor immutable, so users miss chat messages and other alerts entirely. Push messages should show a notification again, with the title and body from the push. Tapping it should open the app on the screen the push refers to, such as the chat overview for a chat message. The main cycle tests should cover this whole path so it cannot quietly break again.

Today MyFirebaseMessagingService builds an Intent for the notification tap and puts the push's "data" extra on it. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. Since Android 12, an app targeting 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Otherwise the call throws. With target 34 the service probably dies right there, before ensureNotificationChannel runs and before anything is posted, so no notification appears.

The fix is to add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. I don't choose FLAG_MUTABLE. Nothing fills in this intent later: the system only has to launch the activity with the extras we already set. Immutable is the narrower choice and the one the platform recommends when no later fill-in is needed. FLAG_ONE_SHOT stays, and so do notificationId as the request code and the CLEAR_TOP flag. Only the mutability is declared.

This went unnoticed because no test drives a push through the service, so I'm adding one to MainCycleTest. It logs in as anna.berger to reach HomeFragment. It then builds a Bundle shaped like an FCM notification message: title, body, typ "4" for a chat message, data "mik-1", and a zbdg badge JSON. It hands this to onMessageReceived on a service built through Robolectric. The test checks four things. The badge count for chat_1 lands in the shared preferences. The first notification in the shadow NotificationManager has the expected content title. Its contentIntent reports isImmutable. Sending that intent, which is the tap, starts SplashScreen, and following SplashScreen's next started activity gives a MainActivity whose fragment container holds ChatOverviewFragment, with sessionManager.statusText set to "mik-1". Most of that path is not touched by the flag fix, so I still need to check it against the real code. In particular, the splash screen probably forwards the extras and MainActivity probably routes by typ, but I should confirm both before I trust the assertions.

Because each test stands for a fresh process, cached state has to be reset. startServer already replaces ThisApplication.sessionManager. The login prompt counter comes from KsaCache, which probably keeps its value across tests in the same JVM. A leftover value could change what login shows and make tests depend on their order. So I clear it in @Before with KsaCache.setKsaValue on the Robolectric application.

The login helper waits until HomeFragment is in the container. It's worth asserting that explicitly afterwards, so a timeout or a wrong screen fails right there and not several steps later in a confusing way. The push test depends on starting from that state.

While I'm in the drawer test: it checks that each drawer action opens its mapped screen, but it never checks that every entry in the screens map was actually reached. Removing each action from the map once it's verified, then asserting the map is empty at the end, catches a screen that has dropped out of the drawer. The failure message will list the missing keys. A watch point: if the map is also what the loop walks over, removing from it while iterating would throw, so the loop has to iterate over the drawer items, not the map.